The parameter screen's code uses names that make it hard to read. The update and change-password buttons are called `bootstrapButton` and `bootstrapButton1`, and the update handler method starts with a capital letter, which breaks Java conventions. The names should say what each thing does. Behaviour must not change.

Right now the setup code finds two BootstrapButton views, R.id.param_btn_update and R.id.param_btn_pwd, and stores them in locals named `bootstrapButton` and `bootstrapButton1`. Those names only repeat the type. The second one is told apart from the first by a trailing digit, so a reader has to check the resource id to know which button is which. The click handler for the update button calls a private method `Update()`. Its capitalised name looks like a type or constructor, not a method. The method body is empty at present.

I'll rename the locals to `updateButton` and `pwdButton`, matching their ids and the comments 立即更新 and 修改密码. I'll rename the method to lowerCamel `update()` and change its single call site to match. The method is private, so probably nothing outside the class refers to it. It is still worth a quick search before renaming. Behaviour stays the same: the update button stays GONE, and both listeners are wired as before. There is nothing new to test. A build check is enough.